RecordPiece's fields are being renamed to snake_case: videoFrameIds becomes video_frame_ids, and audioFileName becomes audio_file_name. Until every caller is updated, the project does not compile. PreviewUtils has to read the frame lists under the new name so that preview sequencing builds and behaves as it does now.

PreviewUtils builds a list of {pieceIndex, frameIndex} pairs over all the pieces. For ASC it walks the pieces from first to last and each piece's frames from first to last. For DESC it walks both in reverse, starting at size() - 1 and stopping at 0. Both loops use piece.videoFrameIds.size() as their bound. RecordPiece is moving to snake_case field names, so that reference stops compiling. The fix is only the rename. The loop structure, the bounds and the order of the pairs stay the same. Keeping a camelCase accessor alongside the new field would leave two names for one field, and the other callers are being moved over too.

SVFFMpegManager also has to change. It reads both video_frame_ids and audio_file_name from each piece. Any further users of the old names probably need a look as well. A test should check that ASC and DESC still produce the same index pairs as before, including for pieces whose frame list is empty, since those add no pairs.